The reply click handlers are cluttered with redundant casts, such as casting each item from `CommentListActivity.getComments(activity)` to `CommentInfo` and casting draft lookups to `String`. These casts make the code noisy and hide type mistakes. The code should read through typed accessors with no casts, and behaviour should stay exactly the same.

In `ReplyViewClickListener.onClick`, every read of the comment at `position` or `this.position` is wrapped in a `(CommentInfo)` cast before `getId()`. The draft passed to `CommentInputDialog.show` is cast to `String`. The casts exist because the accessors on `CommentListActivity` probably return raw or loosely typed collections. Once `getComments` yields `CommentInfo` elements and `getReplyDrafts` yields `String` values, the casts can go. That is a change to those accessors' signatures, which still needs a look in that class. The same cleanup applies to `ReplyItemClickListener` and to other callers, such as `TravelsDetailsActivity.getPresenter` and `pictureManager.getAllVideos()`.

I keep the logic exactly as it is. That includes the odd behaviour the comments already describe: the placeholder names `commentInfo`'s author, while the draft key comes from the row at `position`, which may be a different comment. It also includes the reliance on rows not shifting between open and send. Fixing those would be a separate change. A test should confirm that opening, editing and sending a reply still reads, stores and deletes the draft under the same comment id as before.